When a match first goes to the End, the server generates that match's End world on the spot, so the first portal trip stalls while a whole world is created. I want a few End worlds made ahead of time, up to the count set by `end.buffer`, so a match can take a ready one and the buffer refills in the background. Separately, the premium `spawn-close-to-structure` option does nothing yet. With it on, a match's cell should have a listed structure within `max-distance` blocks of its centre, tried over a bounded number of cells.

Today `matchEndWorld` calls `createWorld` with a name built from `end.base-name` and the match id, with the THE_END environment. That only happens when the match first needs its End, so generation cost lands at the worst moment. `careTick` runs once a second while the engine is enabled, but it only tops up the cell buffer. The cell service hands out cells in plain spiral or scatter order and never looks at what terrain is in them, so `spawn-close-to-structure` has no effect.

For the End, I keep a deque of free End worlds, oldest first, and a map from match id to the End that match took. `matchEndWorld` becomes a `computeIfAbsent` on that map. It takes the oldest free End, or makes one right away if the deque is empty, so repeat calls for the same match return the same world. Buffered worlds are made before any match id exists, so they can't be named after the match. They take a running counter instead, giving `<base-name>_<n>`. `careTick` adds worlds until the deque reaches `end.buffer`. That loop can make several worlds in one tick when the buffer starts empty, which is acceptable for now. The counter restarts at 0 with each engine instance, so if folders for earlier `_0`, `_1` worlds already exist, `createWorld` will probably load them rather than generate fresh ones. That still needs a look.

For structures, the check needs the server, the live match world and the edition, and the cell service has only the edition of these. Its edge carries only the logger. So I give the cell service a `Predicate<CellOrigin>` keep rule and pass `this::nearListedStructure` from the engine. The cell service decides how many cells to look at. The engine decides what counts as a good cell. The rule passes every cell unless the spawnpoint algorithm is on, the structure option is on, and the edition does not refuse paid content.

When the rule does run, I load the match world with `createWorld` and take the cell centre at x+0.5, z+0.5. I go through the structure registry and keep only structure kinds whose key contains one of the configured words, trimmed and lowercased. For each match I call `locateNearestStructure` with a chunk radius of `ceilDiv(maxDistance, 16)` and no unexplored-only filter. The search radius is counted in chunks, so a result can land past the block limit. I therefore also check the horizontal distance with `hypot` against `max-distance`.

In the cell service, handing out a cell and filling the buffer now both go through a fetch step. It looks at up to `attempts` cells and keeps the first that passes. If none passes, it keeps the last one looked at. Refused cells used up their index, so they are skipped for good. The scatter seed handling there changes as well, and the engine-level config record gains a y-tolerance. Those are separate and need no work in this class.

The existing integration test should keep working with the End buffer at three. A portal trip to the End should land in `jmh_end_0`, and after the match takes it, `jmh_end_3` should exist to show the buffer refilled. A second test on the paid bench should turn the structure option on and check that the engine keeps the first cell that has a listed structure near its centre.